The Jakarta HttpClient document retriever follows HTTP redirects in an unbounded loop, so a server that keeps redirecting (or redirects in a cycle) makes retrieval run forever. It should stop after a bounded number of redirects and fail with a clear error, consistent with how the default retriever behaves, with the limit configurable via the standard http.maxRedirects system property.

Right now the retrieval code sits in a while (true) loop: it executes the request, and whenever the response code is in the 3xx range it stores the previous URL as referrer, reads the Location header and goes round again. Nothing counts iterations, so a redirect cycle or an endlessly redirecting server never terminates. The only way out of the 3xx path today is a missing Location header causing a throw, which doesn't help for well-formed loops.

I'll keep a local counter initialised before the loop and, at the top of the 3xx branch, throw DocumentRequestException with a "Maximum redirects exceeded" message once the counter reaches the limit, otherwise increment it. The limit comes from a static constant read from the http.maxRedirects system property, defaulting to 20, following the comment that DefaultDocumentRetriever is limited the same way (I should double-check that its default and property name actually match). Because the check is >=, exactly MAX_REDIRECTS redirects are followed and the next one fails; a value of 0 means any redirect fails. A non-numeric property would make class initialisation throw, which is probably acceptable but worth noting. Tests should cover a chain just under the limit succeeding and a self-redirect loop failing with the exception.